The spot-play fragments use throwaway local names that hide what the values mean. In the seek-bar handler the progress percentage is `x` and the computed seek target is `i`. The fetched audio entry is `temp`. In the second fragment, the intro parameter is called `json` even though it holds URL-encoded HTML. Rename these to describe their contents so the playback and intro code reads clearly, with no change in behaviour.

In the seek handler, `x` is read from `seekBar.getProgress()`. The method returns early if `x` is above 100 or below 0. Otherwise `i` is computed as `x * length / 100` and passed to `mediaPlayer.seekTo`. Later, `temp` holds the `AudioBean` that `AudioUtil.getAudioBean` returns, and its URL falls back to an empty string when it is null. I am renaming these to `progress`, `position` and `audioBean`. The arithmetic, the bounds check, the null fallback and the log string's prefix stay exactly as they are. The rename is just for readability, and the existing comment about converting percent to milliseconds does not use those terms.

In SpotPlayFragment2, `refreshIntroData`'s parameter `json` is decoded and loaded as HTML. The method's doc says it expects URL-encoded HTML, so `info` fits better. Renaming a parameter does not affect callers. All of these are local, so no other code needs changes. There is no behaviour to test. Building the project and checking that seeking and loading the intro still work is enough.